Unpinning from the start menu's pinned-apps context menu can crash. The menu searches the pinned list for the chosen entry and removes whatever index it found, even when no entry matched, for example if the list changed while the menu was open. Unpin should do nothing to the list when there is no match, and still close the menu. The menu should also use the same dependency lookup, desktop-refresh flag access and app-launch path as the other start-menu popups, so it keeps working alongside them.

When unpinning, the handler loops over `pinnedAdapter.items` and records the index of every entry whose `packageName` matches `pinnedItem.packageName`. Because the loop does not stop at the first hit, the last match wins. It then calls `removeAt(indexToRemove)` and `notifyItemRemoved(indexToRemove)` with no check. If nothing matched, the index keeps its starting value, which is probably -1, and `removeAt` throws. I will put both calls behind an `indexToRemove != -1` check and leave `dismiss()` outside it, so the menu closes either way. I am keeping the last-match rule as it is rather than changing it to the first match. The `RecommendedAppsPopup` rewrite guards its index the same way.

The other edits line this menu up with code that is moving in parallel. `Injector.getComponent` becomes `AppModule.getInjector`, still cast to `FieldInjector` and still called first in `init`, because the settings and handlers are read straight away. Launching goes through `LauncherActions.openApp(adminLauncher, …)`, which matches `RecommendedAppsPopup`. The refresher flag is set with `setShouldRefreshDesktop(true)` instead of property assignment. That probably means the refresher no longer exposes it as a Kotlin property, and I need to confirm the setter exists. The adapter's `items` are no longer typed as pinned entries, so reading `packageName` needs a cast to `PinnedItem`. The adapter binding now casts pinned rows to `AppShortcut`. I still need to check that whatever `pinnedAdapter.items` holds here really casts to `PinnedItem`, or this cast fails at runtime.

Desktop removal still works by label while the menu chose the row by package name. I am leaving that alone. Tests should cover unpinning an entry that is absent from the list: no exception, no notify call, and the menu dismissed. They should also check that with duplicates the last matching index is the one removed and notified, and that pinning to or removing from the desktop sets the refresh flag.